The shared drawer base class that many activities extend is named setMissingFields, which says nothing about what it is. It should be renamed to BaseDrawerActivity so readers can see its role. Every subclass and every write to its static setMenuPrepared field must follow the rename, and behaviour must stay the same.

The activity isOfflineOnly extends setMissingFields and implements SwipeRefreshLayout.OnRefreshListener. Its home click handler writes -1 to setMissingFields.setMenuPrepared, then starts the HomeActivity intent with IsNeedToClearAdapterObject set to true. The name setMissingFields reads like a method and gives no hint that this is the drawer base class. The base class is being renamed to BaseDrawerActivity. In this file that means updating the extends clause and the qualified static write to BaseDrawerActivity.setMenuPrepared. The write still happens before startActivity, and nothing else in the handler changes.

This is a pure rename, so I am not adding an alias or a bridging subclass. Many other classes extend the same base or write the same static: setExpiresIn, onFailure, setSingleSSOToken, setTimerValue, AmountEntryActivity and the getMerchantName$18 listener among them. Each needs the same edit, or the build breaks. I should still search the project for any remaining references, such as manifest entries or reflection by name. A compile plus a check that setMenuPrepared is -1 after the home click pins down the behaviour.